The result manager's registration calls for UI result callbacks are now named addUiHandler and removeUiHandler. Every screen that subscribes to server replies, including the hot-singer screen, must use these names so it still builds and keeps receiving and unregistering its replies.

Right now this activity calls addListener on the result manager for "music.GetSingerTypeList" before initViews and the request that updateCacheTime sends. It calls removeListener with the same command and the same object in onAccountDestroy. The manager's registration pair now goes by addUiHandler and removeUiHandler. The likely reason is that a plain "listener" name is ambiguous next to other dispatchers that also have addListener and removeListener, such as MusicBarManager's dispatcher. A thin alias that keeps the old names is possible, but then the codebase would carry two spellings for the same thing, so I update every call site instead.

The behaviour has to stay identical. The command string must stay exactly as it is, and the register and unregister calls must keep the same pairing and lifecycle points. Otherwise replies get lost or leak after the account is destroyed. The same swap is needed in the fragment, the search, location, red-packet and favourite-radio screens, and the registration activity. Comments that still say "addListener" need a look. A test should check that a reply arrives after registration and that none is delivered after onAccountDestroy.